The host's idle check treats the app as busy whenever a worker thread is running. A real-time channel that holds a long poll open keeps an OkHttp or dispatcher thread running indefinitely, so waits for idleness never finish. Long-running calls like these should be ignored so that idle waiting works.

The method walks every thread in the root group. It picks out workers by name prefix: DefaultDispatcher-worker, Rx, AsyncTask, and OkHttp excluding TaskRunner and MockWebServer. It returns true as soon as one of them is RUNNABLE. A long poll for the real-time channel sits on an OkHttp worker in a read that counts as RUNNABLE, so the app never looks idle. I can't tell this thread from a short request by its name or state. The only difference is duration.

So I want to remember when each worker was first seen running and stop counting it as busy after 3 seconds. I'll keep a WeakHashMap keyed by Thread so that dead threads drop out. The entry gets cleared whenever the thread is seen not running, so a reused pool thread starts fresh on its next call. Because updates must happen for every thread, the early return has to go and the loop has to collect a flag. The map is static and not synchronized, which is probably fine if the check runs on one thread, but that needs a look. A test should show that a short call still counts as busy and that a call running past 3 seconds stops blocking idle.